When a user swipes a message to reply and then attaches a location through the place picker, the location is sent as a standalone message. The recipient cannot tell which message it answers, unlike text replies. A location sent after swiping should carry a reference to the swiped message, the same way other replies do, so the conversation stays threaded. The attachment test should prove the reply reference arrives with the location.

In RtcUtils, the location path already builds a message object and calls setKey(replyKey) on it. The JSON it emits is made only from the location via Gson, though, so that reply key never leaves the device. The fix is to serialize that message object and put it under "reply_to" in the location JSON before emitting. That matches the shape the test reads back, where reply_to is an object with a "key" field. I would reuse the object that is already built, because building a separate reply structure would risk a different shape from other reply types. That shape is probably handled elsewhere, so it still needs a look. I also need to check what reply_to holds when no message was swiped. Gson may produce an object with a null or missing key, and the server or the receiving client should treat that as no reply.

The test pins this down end to end. Ali sends "Neredesin?" and the screen opens. The user swipes that row right with ItemTouchHelper.RIGHT, then attaches a location and picks a place. The emitted "chat message" should have reply_to.key equal to the key of Ali's message. The test also keeps the existing checks on content: its type is "location" and it has the expected lat and lon. So the reply data is added without disturbing the location payload.